The function execution graph processor loses information when trace cycle counts exceed the 32-bit integer range. A trace with cycle 3000000000 on its last record produces a closing record whose cycle is corrupted, not the real value. Long-running captures routinely pass that range, so the graph's final state ends at the wrong time. The closing record emitted at end of data should carry the full cycle value exactly as it appeared in the input, and a test should guard this.

Today FunctionExecutionGraphDP keeps the most recent cycle in an int field, lastCycle, initialised to Integer.MAX_VALUE. Each input record updates it from the Cycle field, even when the function name is empty, by casting to LongInt and calling intValue(). The comment on that line already says values beyond the int range are truncated. The discontinuity record is meant to carry this latest cycle, so any trace whose final cycle exceeds the int range ends with a wrong closing cycle.

The fix is to widen lastCycle to long and read longValue() from the LongInt. I am keeping the Integer.MAX_VALUE initial value, because widening it to a long does not change its meaning as a sentinel. Clamping or throwing on large values would be wrong: LongInt already holds the full value, and dropping bits only hides data. Anything that compares against lastCycle or writes it out should still be checked, to be sure it takes a long without narrowing it again. I also need to update the comment so it says the full long value is kept.

The test builds a DataModel with the graph feeding an UnlimitedBuffer. It configures a trace with a LongInt Cycle field and a Label Function field, sends one record ("main" at cycle 3000000000), then sends an "End of Data" discontinuity. It asserts two output rows and that the second row's first field, read as Numeric, equals 3000000000. That value sits beyond the int range, so it fails under truncation.